Asset files opened while reading the book are never closed. The book XML is parsed, chapter text is read and file sizes are measured, and every stream is left open. This leaks handles on each load. Every stream should be closed, including when reading fails.

Right now `BookAnalyzer` takes an `InputStream` from `Global.LoadAssetFile` in three places. It hands the stream to `dombuilder.parse(is)` for `BOOK_RES`, reads chapter text into `sText`, and computes `fileSize`. None of them closes the stream. Error paths make it worse: the text read swallows every `Exception`, and the size method just sets `fileSize = 0`. So a failure leaves the stream open too. I'll close it in a `finally` so both success and failure release it. For the parse, I'll wrap only `parse` in try/finally, so `doc` keeps its value and any error still reaches the outer handler.

I'll close through a shared null-tolerant, exception-swallowing `Global.closeStream`. Then a failed `LoadAssetFile` or a failed close can't mask the real result. For the two `finally` blocks, `is` must be declared before the `try` so it is in scope; I need to check that. The same leak exists in the other asset readers, which also need fixing. A test should confirm the book still loads and that text and sizes are unchanged.